The ASR transcription fetch in AsrTranscriber no longer compiles. Its inferred return type is unclear, and it builds the error result with a `httpErrorCode` parameter name that `Resource.Error` no longer accepts. The fetch needs to build again without changing its success, 607, 429 or statistics handling.

Right now `fetch(req: AsrReq)` leans on type inference across a try expression. The expression mixes a success branch and error branches built with `Resource.Error`, so the compiler probably can't settle on a single `Resource<AsrResp>`. The error construction also passes `httpErrorCode = it.code()`, and the parameter is now named `httpCode`. Other fetchers such as IntimacyListFetcher use the same pattern and break in the same way.

I'd rather declare the return type `Resource<AsrResp>` explicitly, importing `AsrResp` from the chat http package, than add type arguments at every `Resource.Error` call site. That pins down what callers get in one place. The only other fix is renaming the named argument to `httpCode`. The 200, 607 and 429 logic and the `StatisticsUtil.httpErrorLogEvent` call stay as they are. A test should confirm that a 429 body still yields the localized message and that the HTTP status still ends up in `httpCode`.